The store recommendation tests each fetch the shelf's recommended books in the same hand-written way: a one-slot array, a request whose callback fills it, and a wait on the test server. The two tests carry identical copies of this block, and every later use has to index into the array. This makes the tests noisier than they need to be and leaves room for the copies to drift apart. The fetch should live in one place inside the test class, each test should just receive the recommendation bean, and what the tests check must stay the same.

Both `opensAtTheChosenBookAndReadsIt` and `aBookThatCouldNotBeFetchedIsNotShownAsAdded` start the same way. They allocate a one-element `ListBean.GetuserstoretuijianClient[]`, dispatch a `StoreRecommendRequest` through `HttpDispatcher.executeRequest` with a lambda that casts the bean into slot zero, and block on `TestServer.await` until that slot is non-null. The array only exists so the lambda can write a result back. Because it leaks into the test bodies, every reference becomes `answer[0]`: the novel id of the second result, the extra put on the page intent, the book name checked against the screen text, and the book passed to `onBookClick`.

I'll move that fetch into a static helper in the test class that returns the bean itself, with a short doc comment. The first test then holds a plain `answer` and reads `getResult().get(1)` from it directly. The second test can inline the call straight into the `putExtra` for the page-66 intent. I prefer this to a `@Before` field because only these two tests need the data, and a fetch inside setup would hit the server for any future test that doesn't use it. Keeping it static and package-visible also lets another test in the package reuse it later, though I'm not relying on that.

Nothing about the behaviour should change. Each test still makes its own request, still waits the same way, and still passes the same bean and novel id into `Screens.page(66)`. The assertions on `viewPager.getCurrentItem()`, the shown book name, the launched `WL_Reader`, and the shelf view in the second test stay as they are. The helper declares `throws Exception` like the tests, so no new exception handling is needed. The rest of the class, including the `AccountPages.reset()` teardown, needs no edits. Success here means both tests still pass unchanged.